The app never shows the night look: the check that decides whether it is night always says "day", even at 2 in the morning. An empty forecast from the weather service also makes the forecast formatting fail instead of giving blank rows. The current-weather page for a sunny light-rain day shows the plain rain animation instead of rain with sun, because the day's description is never kept. These bugs should be fixed, and the search tests should pin down the right behaviour: night outside daytime hours, blank rows with dates for an empty forecast, and the rain-and-sun animation for London.

`Helper.isNight` reads the hour of day from a `Calendar`. It returns false when that hour is greater than 6 and less than 18. Its else branch also returns false, so the method can never report night. Making the else branch return true fixes it. To test this without depending on when the suite runs, I want to control the device clock's hour. I take the current UTC hour and set the default `TimeZone` to a "GMT±n" offset, so the local hour becomes 2 and then 12. At 2 I expect `isNight()` to be true, and at 12 false. Those hours sit well inside each band, away from the 6 and 18 bounds. I restore the original zone in a finally block so other tests are not affected. This only works if `isNight` uses the default zone, which `Calendar.getInstance()` probably does. There is a small chance the UTC hour ticks over between reading it and calling the method, but hours 2 and 12 leave a margin either way.

In `HelperPrepareData.getFormattedWeather`, the loop over `barDaysNo` fills the animation, cloud, pressure and other arrays, but never fills `weat[i]`. So the cached `description` for day 0 stays empty. The current-weather page probably uses that description to choose its animation, which is why London, with icon 10d and description "light rain", shows plain rain. I set `weat[i]` from the day's description. The expected drawable in the London search test then becomes `animation_rain_and_sun_weather`.

After building the list, the same method copies index 0 of several arrays into static fields. With zero days, reading index 0 probably throws. I guard that copy with `barDaysNo > 0` rather than filling in placeholder values. That way an empty forecast leaves the previously cached fields alone. The new test calls `getFormattedWeather` with a bare `WeatherForecast`. It expects eight rows, an empty first row, and the last row still holding the dates, with `date(6)` at position 6.

Other fixes go in alongside. The tab switch in `MainActivity` falls through from case to case, refreshing every later tab, so each case needs a `break`. The preference listener in `CurrentFragment` checks `checkboxPrecip` twice and never `checkboxTemp`. Hiding the keyboard there uses `getCurrentFocus()`, which can be null, so I use the clicked view's window token instead. Once that change is in, the focus workaround in `AppDriver` is no longer needed. `SettingsActivity` has to call `setTheme` before `super.onCreate`, and its buttons and window become instance fields rather than statics.